The abstract model factory that turns parsed UML 1.4 XMI objects into model repository elements drops or mis-types several kinds of element. Tagged values passed to the generic element entry point are not treated as model elements. Association ends, parameters, extension points, events and actions come back as null from the model-element dispatch. A subsystem resolved as a namespace becomes a classifier rather than a package. A concrete factory is being built on this class and must sit behind the common factory interface, so each of these elements has to arrive as the right repository type.

createElement dispatches by instanceof: Multiplicity first, then ModelElement goes to createModelElement, then Expression and so on. A uml14 TaggedValue is apparently not a ModelElement in that hierarchy, so it never reaches createModelElement, which probably has the branch that builds a repository TaggedValue. I'll let createElement send a uml14 TaggedValue to createModelElement as well. I'm keeping it in the same branch so it gets the same handling as the rest, and I'm not adding a separate create call here.

createModelElement tests its categories one after another and returns null when nothing matches. AssociationEnd, Parameter, ExtensionPoint, Event and Action are not uml14 classifiers, yet createClassifier has branches for them. So they reach the end of createModelElement and vanish. The simplest fix is to end createModelElement by delegating to createClassifier. Anything that still matches nothing there comes back null, so the "unknown gives null" contract holds. I'll rewrite the comment to say where those five types are handled now. Moving their branches into createModelElement would be the cleaner split. But createClassifier is probably called directly elsewhere, so I'll leave the branches where they are.

createNamespace checks Classifier before Package. A Subsystem is both, so it currently becomes a classifier and loses its package nature. I'll exclude Package from the classifier branch so that Subsystem falls through to createPackage, and I'll update the doc comment to match. I still need to check that createPackage has a Subsystem case producing the repository Subsystem. A plain Package is not a Classifier, so it goes to createPackage as before, and a non-package classifier goes to createClassifier as before.

Finally, the class should declare that it implements ModelFactory, so that the new concrete factory can be handed around through the interface. The public create methods here have to match that interface's signatures, which I need to confirm. A test should build a small uml14 repository and run the concrete factory over it. It should check that a Subsystem comes out as a Subsystem, that a tagged value becomes a TaggedValue, that association ends, parameters, call events and call actions get their proper types rather than null, and that an unknown element still gives null.